The bottom sheet code in the screens package calls setState with bare numbers such as 3 and 4. Readers cannot tell which sheet state is meant without looking up the library values. The calls should name their states so the intent is plain, with no change in behaviour.

In ReferralOptionSelectionListener, after starting the referral agent dashboard activity, the code calls owner.activity.bottomSheetBehavior.setState(4). The 4 is BottomSheetBehavior's collapsed state. Nothing at the call site says so, and the same pattern recurs in the membership, order, promo, referral and travel listeners, some of which use 3 for expanded. I will import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_COLLAPSED instead. The value is the same, so the else branch with the AlertDialog and everything else in the class stays as it is.

I prefer the library constants to local named ints because local copies could drift from the library's values. The sibling classes need the same treatment, and the callbacks' newState == 1 checks probably deserve a look too. No new test is really needed. An existing test, if there is one, should still see the sheet collapse after the dashboard launch.